When an agent is installed and the installer finds root-owned files in the install tree, the "Root-owned Files Detected!" path, where the user hands the ownership change to the terminal, has no test coverage. It is wanted to confirm that the files end up owned by the installing user and that the installer reports success, so this path does not break silently.

The install window tests already drive jinstall_agents through open, check and the install button handler, and they dismiss dialogs with JcloneAgentsTest.whenShown. What they do not cover is the branch where files in the home tree belong to root while the installer runs as a different user. To reach it, the files have to be owned by root, so the test only makes sense when it runs as root. I skip it otherwise with assumeTrue on user.name, and that needs the Assumptions import. I write an older ul version file under registry so that root owns it and the UNIX Logs Agent install counts as an upgrade. I expect the error box to appear and I close it with dispose.

Next I make the installer think it is a normal user by setting user.name to "nobody" just for the button press, and I restore "root" in a finally block so later tests are not affected. The assertions check that InstallerMessages contains "File ownership successfully changed." and that bin/UnSetRoot is now owned by nobody. No production code has to change.